The image preview fragment no longer fits the rest of the app. Neighbouring classes now use Glide's readable API (with, load, into, GlideDrawableImageViewTarget), and helpers such as ImageSize have moved to new packages. This fragment still calls Glide through unclear single-letter names and imports utility classes that have moved or been renamed, so it is out of step with the code around it. It also only offsets the root view instead of animating it in. The preview should load through the same Glide API as its neighbours and appear with a circular reveal from a point near the top of the screen.

Today the fragment drops any path that fails PathUtils.isValidPath, then previews only the first path that is left. It reads that file's EXIF rotation and decodes only its bounds into an ImageSize. It picks a sample size with a floor of 1024 px per side against AppPreferences.getMaxPreviewSize, and hands the load to Glide through calls like g_2.b(...).a(uri1).g().b(w, h).a(target). The inner ImagePreviewTarget extends a class with an unclear name, com.bumptech.glide.g.b.d_2, and overrides three methods all called a. Which one is load-started, load-failed or resource-ready can only be told from the parameter types. The click handler is just as unclear: this.e(), e().e(), e().b(). At the end, LayoutUtils.setMargins pushes the root view by offsetX/offsetY. If the list is empty, a DelayedShowRunnable runs after 300 ms instead.

The neighbouring files have already moved to named Glide types: GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation, and Glide.with(...).load(...).dontAnimate().into(...). ImageSize now lives in baseutils.geometry. The file-existence check, EXIF rotation, sample-size and logging helpers here also go by new names: FileUtils.fileExists, ImageUtils.getExifRotationDegrees, ImageUtils.computeInSampleSize and Logger.debug. I'll bring this fragment in line by mapping each unclear call to the matching named one. From the argument shapes: a(Drawable) becomes onLoadStarted, a(Exception, Drawable) becomes onLoadFailed, and a(resource, animation) becomes onResourceReady. In the click handler, e() becomes getRequest(), the inner e() becomes isRunning(), and b() becomes begin(). In the builder chain, g() maps to dontAnimate() and b(w, h) to override(w, h). That mapping matches what RetryableImageTarget and CloudStickerLoadSuccessConsumer already do, so the same reading holds for all three files.

I could keep a thin local adapter around the old names, but the code nearby suggests the opposite. Every other target has been rewritten straight onto the real API, and keeping a second vocabulary alive for one fragment would only hide which callback is which. The max size now comes from AppPreferences.getMaxTextureSize, which is probably the GL texture limit that the 1024 floor was meant to sit beside. I still need to check that it returns the same unit the old getter did.

The entry effect changes meaning as well. Instead of setting margins, I want AnimationUtils2.revealCircular centred at (offsetX, offsetY) with the screen width as radius. The comment then has to describe a reveal centre rather than a margin. openNextPage should pass this fragment instance to AnimationUtils2.showFragmentWithReveal rather than the ImagePreviewFragment class, so the reveal acts on the live fragment. I need to confirm that both helpers exist with those signatures in collagemaker.utils and behave sensibly on API levels without circular reveal.

The edge cases stay as they are. An empty list still takes the 300 ms delayed path. If the first path fails fileExists, imageSize stays null, so no Glide request is made and the target is never built. The progress bar then needs a look, because nothing hides it. When maxSize is 1024 or less, the software layer (type 1) is still set. The click handler must still restart only when a request exists and is not running. Logger.debug keeps the "PathUtils" tag, which is now slightly misleading but harmless.

A test should check three things. Invalid paths are pruned before the preview is chosen. The sample-size branch gives the documented 1000x750 override for a 4000x3000 image with a sample size of 4. The target shows the loading view on start and hides it on both failure and success. It should also check that a click calls begin() only when getRequest() is non-null and idle, that the reveal starts at the computed offsets (with the 30 dp shift added under RTL and subtracted otherwise), and that openNextPage triggers the transition only once because of adShown.